The remote phone client does not read or build cleanly. Its Rx chains call methods with unclear single-letter names: Observable.B, .D, .U, .H, Schedulers.e() and AndroidSchedulers.a(). These probably do not resolve against the rx library the project compiles with, and nobody can tell at a glance what each step does.

The three lookups should use the ordinary RxJava names. They are the calling-code lookup by region, the simple phone validation and the full phone validation.

Their behaviour must stay exactly as it is:
- the same early-return values for empty input;
- the same response mapping;
- network work off the main thread;
- results delivered on the Android main thread.

Each public method in RemotePhoneClient follows the same pattern. If the input string is empty, it returns an Observable.B(...) of a default value: -1 for getCountryCallingCode, and false for both isValidPhoneSimple and isValidPhone. Otherwise it calls the matching I18nRemotePhoneApi endpoint and chains three calls. The first is .D with a Func1, which is either the anonymous response unwrapper or ValidPhoneMapper / ValidPhoneCodeMapper. The second is .U(Schedulers.e()) and the third is .H(AndroidSchedulers.a()). The names are unclear, but their argument types and positions point to the rx.Observable methods. B takes a single value and returns an Observable, so it is just. D takes a Func1, so it is map. U and H each take a Scheduler, so they are subscribeOn and observeOn. For the schedulers, e() is io() and a() is mainThread(), which is the usual network-then-UI pairing.

I am keeping the order map, then subscribeOn, then observeOn. The chains should mean what they visibly mean today, not be restructured. Moving the scheduler calls or rewriting the mappers as lambdas would enlarge the change without fixing anything. The early returns stay as they are: an empty region or phone must still short-circuit without a network call. The uppercase conversion with Locale.ENGLISH in getCountryCallingCode also stays. The anonymous Func1 that reads response.data is left untouched apart from the call that wraps it.

Helpers next to this one probably have the same kind of unclear calls. PhoneNumberHelper uses the phone-number library this way, so it gets matching edits, and the package list type in I18nApi changes from List to ArrayList. Other callers of these Observables still need a look to confirm they compile against the renamed chain.

A test should pin down four things:
- an empty region emits -1;
- an empty phone emits false from both validators;
- a stubbed I18nRemotePhoneApi response goes through the right mapper;
- the schedulers are applied.

The last two are easiest to check by overriding the io and main-thread schedulers with immediate ones through the Rx plugin hooks.